The test code walks through the QR sign-in flow in several places, and each copy differs slightly. Every copy confirms a token on the stub server, polls verifyTvToken, calls autoLogin and starts the session. Some copies strip dashes from the token and some don't. One uses a different HTTP helper. The sign-in step should live in one place that every test uses, so the flow can't drift between copies.

Right now the LibraryViews helper has a public static signIn(phone, password). DownloadsTest and NowPlayingTest each keep their own private or package-level signIn, and VideoTabTest has a no-arg signIn with the phone and password hard-coded. All four build a random UUID token. Some strip the dashes and some keep them. Each then hits stub/confirmToken on AppHost.startServer(), calls ApiClient's verifyTvToken and autoLogin with blockingFirst, and passes the results to UserSession.startSession. Because the four copies have already drifted apart, a change to the stub or the session API would mean editing four places.

I'll move the flow into a single SignIn class with an as(phone, password) method in the views.cache package, next to UserSession. Every test then calls SignIn.as("5550101", "ada123"). In LibraryViews that means dropping signIn and the imports only it used: UserSession, ApiClient, the two beans, URL and UUID. List and AppHost stay because the rest of the file still uses them. The other test files also lose their copies and the now-unused imports. I need to settle one token format. I should check whether the stub cares about dashes, and since some existing callers already strip them, stripping is probably the safe choice. The existing sign-in assertions are the tests that pin this down: after signing in, favouriting shows "Added to favourites", and the download queue works for the signed-in user.